Some local variable names in the text-layout code in Line are misleading. A string taken from a letter is called `symbol`. A word's text is called `test`, and the list of pieces from splitting an over-wide word is called `trim`. The same confusion shows up in RichTextSegment, where the comparison argument of `isSameStyle` is named `symbol`. These names make the wrapping and tokenising logic harder to read and review. I would like clearer names with no change in behaviour.

In the tokenising loop, Line reads `letter.getText()` into `symbol` and compares it against "\n" and " " to close words. In the wrapping method, `word.getText()` lands in `test`. The code checks `startsWith("\n")` on it to close the open line and strips trailing spaces from it in a while loop. When the line is empty, `word.splitByWidth(length)` returns a list named `trim`, and the loop puts the last piece on the open line when there are more than two pieces. None of these names describes what the value holds. `test` reads like a boolean or a debug leftover, and `trim` sounds like an operation rather than a collection. I will rename them to `text`, `text` and `pieces`. Both `text` variables sit in separate methods, so they cannot clash.

This is a pure rename. Every comparison, bound and condition stays exactly as written, including the `> 2` and `size() - 1` checks on the split list and the per-iteration trailing-space loop. For consistency, the parameter of `RichTextSegment.isSameStyle` becomes `other`. Java parameter names are not part of the method signature, so callers are unaffected. I expect no new tests. The existing wrapping and tokenising tests should pass unchanged, which is the check that the rename altered nothing.